The "track_weight" fragment-result listener that the entry card sets up in initialize is never torn down. It stays attached to the fragment manager after the hosting screen is gone. The host needs a way to stop that listener when it is destroyed, so stale callbacks and leaks don't pile up.

Right now initialize builds a TrackWeightListener from this holder and the screen. It registers it with MenuItemConfigs.launchAction under the "track_weight" key on the fragment's support fragment manager, and nothing keeps a handle to undo that. The listener holds references to the holder and the screen. So whoever hosts the card has no way to detach it, and a later result could reach a dead screen.

I'll keep a public EntryDisposable field, set at the end of initialize. It is a lambda that calls clearFragmentResultListener("track_weight") on the same fragment manager. I prefer that over changing launchAction's signature to return something, because that helper is probably shared. The host must call dispose on destroy, which is a change in the host's code that still needs a look. If initialize runs again, the field is overwritten, and that is fine since clearing is by key. A test should show that once the disposable runs, a "track_weight" result no longer reaches the listener.